The trend (voice) tab fragment does not fit the reworked fragment base class and main activity. It still registers itself through a generic registration call, overrides a tab-click hook under its old name, lacks the worker-message handler the base class now expects, and calls the push-transition helper without an activity. It needs to compile against the updated API, register as the voice tab's fragment, and keep its behaviour: tapping the tab again refreshes the list, and topic taps still animate into the detail page.

Right now TrendFragment calls MainActivity.registerFragment(this) from both onCreateView and onActivityCreated. It overrides onTabClick to call listView.startRefresh(), and in the topic click path it calls AppUtils.applyPushTransition() with no arguments. The other fragments are moving to per-tab setters: ShakeStarFragment uses setDiscoverFragment and MyFragment uses setMyFragment. The base class now sends background work to handleWorkerMessage, and the push transition probably needs an Activity to apply its animation. So this fragment breaks in three ways. It calls a registration method that is going away. It overrides a hook that no longer exists. It leaves an abstract-looking worker handler unimplemented.

I'll change both registration calls to MainActivity.setVoiceFragment(this), because this is the voice list tab, and keep both call sites as the existing comment says. I'll rename the tab hook to onTabReselected. Its log message still says "onTabClick", and I'll leave that alone. I'll add an empty handleWorkerMessage override, since this fragment posts no background work, and pass getActivity() to applyPushTransition. That runs only when topic.getGlobalId() != 0, from a click, so the fragment is attached there. Other callers of applyPushTransition, and the base class signatures, need a look. A test should check that reselecting the tab starts a refresh, and that clicking a topic with a nonzero global id opens VoiceInfoFragmentActivity with the transition applied.